In the editor, the background color tab switches grid taps into background mode, but it also hides the color grid. The user therefore cannot pick a background color from the grid at all. The tab should show the palettes and the color grid so a grid color can become the picture's background.

The background color branch of panelClickListener hides shapePanel. It also hides colorPanel when that panel is visible. After that it puts the editor into background mode, where grid taps set EditorState.bgColor and the picker's OK button only updates textColor. So the mode is armed, but the grid that would use it is gone. That is why a background color can't be chosen from the grid. The fix is to flip that one check so colorPanel becomes visible when it is GONE. I keep the existing pattern of testing visibility before setting it. I don't touch how the other tabs toggle. I also rewrite the comment on panelClickListener so it no longer lumps the background tab in with the tabs that hide everything.

A test should open the background tab and check that list_shape_colors is shown. It should then tap a grid row, save with Done, and confirm that the saved PNG's corner pixel equals that grid color. To make this possible, the existing Done test's save-and-share steps move into a helper. The setup also resets EditorState.bgColor to white so the tests don't leak state into each other.